The home wall screen no longer builds. The two view bindings for the posts list and its pull-to-refresh layout lack view ids. Several calls target helpers and fields the fragment or its base class does not provide: the refresh-hiding call, the permission and location objects, the short string lookup, and an override marker on the weather fetch. I want the fragment to compile and work as before. The feed list and refresh layout must bind, the progress dialog must close after loads and actions, the location permission and weather flow must run, and the poll confirmation dialog must show its Yes/No labels.

The fragment declares rvPosts and swipeRefreshLayout with a bare @BindView. ButterKnife needs a view id on each binding, so those annotations fail. The Javadoc above them says both are bound in onCreateView. The ids that match the layout's naming pattern are R.id.fragmentHomeWall_PostsList_recycleView and R.id.fragmentHomeWall_PostsList_swipeRefresh, so I'll use those. I still need to confirm in the layout XML that they exist under exactly those names.

The largest group of breakages is calls to hideRefreshing() in the feed load callbacks, the post-edit reload path, the poll vote callbacks, the registration callbacks and the ticket apply callbacks. Every one of them closes the progress dialog after a request finishes. The existing helper for that is probably hideProgress() on BaseFragment, so I'll switch each call to it. The comment in the activity-result branch says the reload dialog "is closed by hideRefreshing". I'll reword it to name hideProgress so the comment matches the code. I won't add a hideRefreshing alias. It would only hide the real name, and hideProgress already does the job.

requestLocationWeather and the permission-result path use permissionManager.setAutoRequest, permissionManager.requestIfNeeded and locationFetcher.requestLocation. The collaborators this fragment actually has are probably permissionHelper, with setRationaleEnabled and checkAndRequest, and dataManager, which exposes requestLocation and still takes a LocationFetcher.LocationCallback. I need to check their semantics match. The comment relies on checkAndRequest returning true when a prompt was started and false when the permission is already granted. That "false" case is what lets the location request run right away. If it is inverted, weather would silently never load. These fields also need to be set up before any callback reads them, which is why I'll call initManagers() in onCreate right after the handler is created. onCreate runs before onCreateView and before any permission callback, so that order is safe. I still have to check that initManagers isn't already called from onViewCreated or elsewhere. A second call could replace the helper in the middle of a permission request.

fetchWeather is marked @Override, but it probably doesn't override anything in BaseFragment any more. Dropping the annotation fixes the build and keeps the method protected, so callers inside the fragment behave the same. I'd rather not add a stub to the base class just to make the annotation valid. No other fragment seems to need it, and it would add an extension point nobody uses.

In confirmPollVote, the dialog's positive and negative labels come from a(R.string.yes) and a(R.string.no). That short accessor is unclear and doesn't resolve, while Fragment.getString does the same lookup, so I'll use getString. The body text already uses getString, so this also makes the method consistent. The title and body still go through AppUtils.removeSkinTone as before.

For verification, the first check is simply that the module compiles. At runtime, opening the home wall should show a non-null, populated RecyclerView, and a pull-to-refresh should end with the progress dialog gone. That should hold on both the success and failure branches of loading posts, and after a poll vote, a registration and a ticket apply. A test should also cover the location path. With the permission already granted, dataManager.requestLocation is called straight away. With it not granted, a prompt appears and the weather fetch continues from the permission result. The poll confirmation dialog should show the localized Yes and No labels.